On the product detail screen and several price lists, the strike-through we draw on old prices, and the clearing of it, wipe out every other paint flag on the text. Anti-aliasing, underline and any other paint setting are lost as a side effect. Strike-through should be turned on and off by itself, with the rest of each price view's paint left as it was.

In CommodTwoDetaActivity, the sale-price branches call xujiahui_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag word, so any other flag on the paint is dropped. The branch that removes the strike-through calls setFlags(0), which clears every flag, not just the strike. A view that goes through both branches across loads therefore loses flags permanently. The fix is to read getFlags() and OR in the strike bit when adding it, and AND it with ~Paint.STRIKE_THRU_TEXT_FLAG when removing it. TextView.setPaintFlags would work too, but the rest of the code base works through getPaint(), and doing the same keeps the call sites uniform. The ordering comment about the list-price block running first still holds, because only the flag arithmetic changes.

The same pattern shows up in the ticket details activity and the order, brand and merchant adapters. In the brand and merchant adapters, a recycled row is reset with setFlags(0) before the strike is decided. Those resets need the same masked clear. The comments there that describe replacing or zeroing every flag also need rewording. A test should check that a view which starts with anti-aliasing and underline flags keeps them after the strike is added and then removed, and that the strike bit itself toggles correctly.